On the admin screens, reloading the user list or the report list (for example by pulling to refresh) shows every entry again on top of the old ones, so users and reports appear twice. A reload should show exactly what the latest reply holds, with no duplicates.

In ResponseTask, loadUsers and loadReports parse the reply and add each item to AdminControlActivity.userList, or to reportList and reportedUserList. Neither one empties those lists first. The loadUsers doc comment even says that running it twice lists every user twice. The lists live on the activity and outlast a single request, so each refresh stacks a new copy on the old rows. I'll clear the lists inside each loader, after the acknowledgement check passes and just before the loop fills them. Placed there, a reply that is null, fails to parse or is not acknowledged returns early and leaves the current rows alone instead of blanking the screen. Clearing in the activity before it sends the request would empty the list even when the reload then fails.

For reports, both parallel lists have to be cleared together so their positions stay aligned. Only active reports are added, so a report that went inactive should drop out on reload. I'll update both doc comments to match. A test should load each list, refresh it, and check that the rows equal the server's data exactly once.